In the "500 grammar mistakes" list (Article2), a card can show its mistake text more than once, for example "Wrong: He go home. Right: He goes home. (2)". Each card should display that text exactly once among its visible views, so the list reads cleanly. The existing test, grammarMistakesAreListed, should catch any duplication.

Right now grammarMistakesAreListed opens Article2 through cardCategory11 and waits for the recycler to load. It then checks only that the row at adapter position 1 has the expected string in its description TextView. That check passes even if another TextView in the same card, such as a title, shows the same string. So the test cannot tell whether the card repeats its text. Probably the row layout has more than one text field and the adapter fills both with the mistake. Whether that is the cause still needs a look at the adapter and layout.

I want the test to count the visible TextViews under the row's itemView whose text equals the expected string, and to assert that the count is exactly 1. A small recursive helper does this. It skips any view that is not VISIBLE, which also prunes that view's whole subtree. It compares text with contentEquals so spanned text still matches, and it walks ViewGroup children. Counting from the item root rather than checking one id means a duplicate is caught wherever it sits. Views hidden with GONE or INVISIBLE do not count.